The featured-bundle banners in the theme store compute their height from the same 0.50625 height-to-width factor. That number is typed out by hand in the bundle fragment, the main menu, the theme preview screen and the horizontal bundle list. The fragment also hard-codes a 1.2 size ratio when it is opened from a list. When the banner artwork's proportions change, every copy has to be found and edited, and one missed copy gives a banner cropped differently on one screen. The aim is one shared value that keeps every screen's banner size exactly as it is now.

In ThemeStoreBundleFragment, the tablet path builds a FeaturedBundleAdHorizontalList. Its height is width divided by bannerRatio, times 0.50625f. bannerRatio is a literal 1.2f when mFromList is set and getSizeRatio otherwise. The phone path gives the FeaturedBundleAdPager a height of width times 0.50625f. The main menu activity, the theme preview activity and the list's own per-image sizing repeat the same factor. The layouts only agree because the literals happen to match.

I'm moving the factor into a shared BANNER_ADS_HEIGHT_RATIO in Constants and having all four places use it. A per-class constant is not enough, because the value describes the banner artwork and is not specific to the list or the pager. For the fromList case I'm using FeaturedBundleAdHorizontalList.BUNDLE_SIZE_RATIO_PORTRAIT in place of the bare 1.2f, so the portrait ratio has one owner next to getSizeRatio. That constant needs to hold 1.2 so the fromList height stays the same. The constant should stay a float. Several call sites multiply an int or float width by it and cast to int. Widening it to double could shift the float-versus-double result by a pixel at the truncation boundary on some widths. In the fragment's list branch, bannerRatio is already a double, so that expression was already evaluated in double.

The existing comments quote 0.50625 and worked examples. They stay true as long as the constant keeps that value. A test should check that, for a few widths (for example 800, 1080 and 1600) and both ratio branches, the computed pager, list and image heights equal the values the old literals produced.